The citizen-mode store list screen is the odd one out among the search-list fragments. The restaurant, favourites and amusement lists are being moved onto one shared set of building blocks: the Compose host, the store list and filter bar, the view-model factory and the navigation holder. The citizen list still uses its own helpers and reaches its data through a different view-model layout. It should use the same shared pieces, show a proper screen title, and keep its current behaviour for back, filter clearing, search, opening a store's detail and opening the filter selection. Otherwise the shared code cannot replace the old helpers.

Today the citizen list builds its view model with ViewModelFactories.FromLambda and passes NavigatorImpl. It calls viewModel.dependency.component.inject() in onCreate. It then reads everything through dependency.component: keyword().validState() for the search text, storeListFlow() for the list, a long searchUseCase().repository().storeListResult().stateFlow() chain for the result entity, searchCategories().state() for the selected ids, and inputSources().state() for the flag that back and clear-filter toggle. The Compose host comes from app.ui.compose with a ComposeHostConfig argument and two booleans, true and false. The list and filter bar come from app.store.ui. The sibling fragments now build their view model with BaseViewModel.Factory and NavigationHolder, and read state through viewModel.navigator.input and viewModel.navigator.navigation. So this screen has to follow the same layout, or it keeps the old helper modules alive on its own.

I plan a direct port rather than a wrapper that maps the old component onto the new shape. CitizenSearchViewModel now receives NavigationHolder, so the data it exposes is probably organised like its siblings'. Reading navigator.navigation.stores, query.storeListFlow.store, selectedIds.flow, filterSheetVisible.flow and navigator.input.flow keeps all four fragments readable side by side. The setup call in onCreate becomes navigation.initialize(). I keep it in onCreate so it still runs before the Compose content collects any of those flows. Because the view model is activity-scoped, the restaurant fragment's note applies here too: initialize can run more than once on the same object after a configuration change. I need to confirm that repeated calls are harmless.

For the host, I call app.coupon.ui2.createComposeView with true and a title resource, R.string.citizenList, in place of the config object and the trailing false. This matches the amusement and restaurant screens, which pass their own string ids. The favourites screen passes null. I still need to check that citizenList exists in jp.co.my.sunshine.city.R.

The list and header move to the shared store.ui ShopList and SearchFilterBar. The argument names change: storeList, navDetail, searchType, searchText, selectedIdsEntity, storeListEntity, filterClickAction, toggleNeedTrueFilter and onSearch. The refresh action becomes navigation.executeSearch(). The navigation calls on SearchFavoriteFragmentDirections also change, to toDetailSearchCitizen(storeId = it) and toSelectSearchCitizen(). The nav graph probably needs those action ids, so I still have to check the generated directions. navigateFromFragment now comes from the shared navigation package.

Some behaviour must stay exactly as it is. The list state keeps collectAsState(null), because stores is a plain Flow and the list must accept null before the first emission. onBack still sets the filter-sheet flag to false before handing off to requireActivity().onBackPressed(). The clear-filter lambda still sets it to true. That lambda stays a single value passed to the header, so the header always gets the same clear action. SearchType.Citizen is still passed to the filter bar.

A test should check the following. Back sets filterSheetVisible to false and then pops. Clearing the filter sets it to true. Tapping a store navigates to the citizen detail with the tapped id as storeId. The filter button opens the citizen selection destination. The search action triggers executeSearch. The list shows the empty state, not a crash, while stores has not yet emitted. The toolbar shows the citizenList title.